In the critical-illness (hiểm nghèo) insurance purchase flow, tapping Back on step 4 does not reliably return to that product's own step 3 with its entered data. It sends the user into a different product's step 3 screen. Back from step 4 should land on this flow's step 3 with recipient details still filled in, and another Back should reach step 2. Users need to review and correct their answers without re-entering them.

In the step 4 fragment's click handler, the bivPrev case calls saveObject(), then activity.onBackPressed(), and then also opens BaoHiemSucKhoeSoOrderStep3Fragment into frameContent. That fragment belongs to the digital-health (sức khỏe số) product. So after the normal back pop, a foreign step 3 is pushed on top, which is the wrong screen and the wrong data. The fix is to drop that extra openFragment call, along with its now-unused import. The back stack then pops to the hiểm nghèo step 3 that is already there. Re-opening the correct step 3 by hand would duplicate what onBackPressed already does and would lose the filled state.

The shared job test should pin this down. It runs only for BaoHiemBenhHiemNgheoActivity and only when a premium is set, since it needs a path that actually reaches step 4. The test waits for chkCamKetBuoc4 and taps bivPrev. It then checks that ietNguoiNhanDiaChi still contains "12 Kim Mã", taps bivPrev again, and expects ietNguoidbhHoTen from step 2. After that it taps "Tiếp tục" twice to get back to step 4 and finishes the order as usual. That last part also checks that moving forward again still works after going back.